Several routines in SequenceProcessor2 crash or give wrong answers on ordinary input. Parsing a numeric string reads the float list instead of the string's digits. Some loops and lookups step one index past the end of the list. Turning a Boolean or a decimal string into a number throws. A few list operations change a list while iterating over it. The bubble pass swaps elements that are already in order, and the binary searches never search. The processing paths should run to completion and compute what their comments describe, so that callers get stable numbers rather than exceptions.

The digit-accumulation branches that build number, targetNumber and indexNumber loop over values, a list of floats, and not over the string they should parse. They test each float against 0f..9f and add a truncated float to the running total. The substring(1) call just before the loop throws its result away, so it has no effect. The cause is that the code reads the wrong source. I will strip an optional leading '+' from rev, targetDigits or indexDigits. Then I walk its characters, stop at the first one outside '0'..'9', and add value - '0'. This keeps the existing stop-at-first-non-digit rule and the Int.MAX_VALUE overflow bookkeeping. Indexing [0] assumes the string is not empty. Whether the enclosing condition guarantees that still needs a look.

Several crashes come from bounds. The nested loops use 0..values.size, which includes size itself. The num loops read values[i + 1] on the last index. The path that sets half from d can push half past the end of the list. The final values[counter] read can also fall outside the list. I will switch the nested loops to until. In the num loops, the last index will take the same branch as k % 3 == 0. I will cap half at values.size - 1, and the final read will use getOrNull. I prefer these small local guards over restructuring the loops, because the surrounding arithmetic stays the same.

Other failures come from conversions. hasValue.toString().toInt() turns "true" or "false" into an Int and can only throw, so the counter becomes 1 or 0 directly. The progress message formats a Float with %d, which fails at runtime, so I will use %s. s.toLong(), c.toInt() and the toInt() on the result of openFileChooser probably receive text that can hold a fractional value. Parsing through toDouble() first and then truncating accepts both "3" and "3.5".

Some of the logic is simply wrong. The bubble pass swaps in its "correct order, do not swap" branch as well, which undoes the sort step, so that swap goes. The triplet set starts filled with every element, so collecting zero-sum members adds nothing. It must start empty so that only triplet members are appended. Both binary searches set low = target and high = low, so the while loop never runs, and their equal branch has no exit. I will search from 0 to the last index and break on a match. The counter = low line after the loop stays as it is.

The random-insert loops add to values while iterating over it, which raises a concurrent-modification error. They also pick an index in 0..bound, where bound can be almost Int.MAX_VALUE. I will iterate over a snapshot and pick the index from 0..values.size, which add accepts. I keep the insertion rather than dropping it, because later code probably relies on the list growing. The comments that describe the old behaviour, such as the float-based digit walk and the claim that every value appears twice, need rewriting to match.

Tests should pin down the following. Parsing "+12" and "12" gives 12, and "12a" stops at 12. A sorted input passes through the bubble pass unchanged. [-1, 0, 1] appends exactly those three members. The binary search finds an existing target and terminates. Single-element and small lists no longer throw in the num loops, the half clamp or the final lookup. The random insert leaves every original element present along with its squares.